The DI factory classes, UserSettingsApiServiceFactory among them, implement, hold and call types with opaque names: c_2, a_2 and f_2.b. A reader can't tell these are the dependency-injection factory, the injected provider and the null-check helper. The factories should be written against the real, readable library types so the wiring can be understood and maintained.

UserSettingsApiServiceFactory currently implements c_2 and keeps its UserPreferences dependency in an a_2 field. Its static provideUserSettingsApiService passes the module's result through f_2.b. Those names say nothing about their role. From how they are used, c_2 is probably the DI factory interface, a_2 the inject provider type, and f_2.b the helper that rejects a null return from a provides method. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper, because the real library already names these roles. Behaviour should stay the same, so I need to confirm checkNotNullFromProvides matches what f_2.b did with a null result.

This has to happen across every factory, including LocationDataSourceFactory, GeoLocationApiServiceFactory, UserSettingsRepositoryFactory, BuyBouquetsApiFactory and UnlockedVideoApiFactory. If the old and new types are mixed, the component probably won't compile. The comment in BuyBouquetsApiFactory that still mentions c.b.f_2.b also needs a look. A test should check that each provide method returns the module's instance and that a null result fails the same way it did before.